In the HIS prescription detail screen, building the delivery address crashes the activity if the province, city or district code from the backend is empty or not a number. A null code is already handled, but "" or a non-numeric string makes the screen fall over. These malformed codes should be tolerated and treated like a missing code, so the user can still view the prescription.

Right now, when I copy addressBean into hisAddressInfo, each of the three area ids is built with the same inline ternary: a null code becomes 0, and anything else goes straight into Integer.parseInt. The comment there even says a non-numeric code throws NumberFormatException. An empty string counts as non-numeric, so an address with a blank or odd code crashes the flow instead of just losing the id. The names are set from the separate *_name fields either way, so only the ids depend on the codes.

I want one small private helper that keeps the null-to-0 rule and also catches NumberFormatException and returns 0. I'll use it for province, city and district. I prefer this to adding an isEmpty check to each ternary, because emptiness is only one kind of bad input; catching the exception covers every unparseable string and removes the copy-paste. Mapping bad input to 0 matches what null already produces, so anything reading the id later sees nothing new, though it is probably worth checking how id 0 is treated downstream. I'll update the comment to match. A test should feed null, "", whitespace, a non-numeric string and an out-of-range number, and expect 0 for each, while a valid numeric code still parses as before.